When the watch settings screen is open and a configuration arrives from the data layer, for example from another device or as the echo of an earlier tap, the screen does not just redraw. It writes the selection it is leaving back to /configuration, which can undo the incoming value and create extra writes. Incoming configurations should only redraw the temperature-unit and widget-type choices. Only a real user tap should write.

Both change listeners are meant to push only real changes. Each compares the reported radio id with the field in configuration and skips when they match, because refreshConfiguration calls check() on the groups. The cause is in how RadioGroup.check() behaves. When it moves the selection, it first unchecks the current button, and that path reports the unchecked button's id to onCheckedChanged. Only then does it report the new one. By that time refreshConfiguration has already put the incoming values into configuration, so the stale id, say radioCelsius while the stored unit is now Fahrenheit, does not match. The listener then pushes the old value back. The check on the new button is harmless, because its value matches.

Comparing values cannot tell these two calls apart. What does work is asking whether the reported button is actually checked, using group.findViewById(checkedId).isChecked(), and returning early when it is not. I need that guard in both the unit listener and the widget-type listener, and the comments in refreshConfiguration should describe both callbacks. A user tap still reaches the listener with a checked button, so it still writes.

The test should tap twice quickly, deliver a different configuration from the data layer, and then assert that there are exactly three puts to /configuration and that both groups show the incoming values.